When I follow or unfollow someone from the following list or from the phone book, the following count on the me tab stays where it was. Going back to the me tab should show the new count right away, without a restart or a manual refresh.

AttendPresenterImpl calls FollowService to follow or unfollow, and on success it only tells its own view through onFollowSuccess or onUnfollowSuccess. Nothing else learns that the follow set changed, so the me tab keeps its old following number. The project already has an EventBus with a MeetNumberRefreshEvent, which probably drives that count. I post one from each success callback: true for a follow and false for an unfollow. I post before the view != null check because the me tab needs the update even when this presenter's view has already been detached.

I still need to confirm that the me tab subscribes to MeetNumberRefreshEvent and reads the flag the way I expect. The failure path should post nothing. A test should follow someone from the phone book, press back up to the me tab, and wait for meet_other_num to read "1".